The discover-tab paging test builds its own data: it clones a seed merchant twelve times, gives the copies ids from 3000 up and the names "师傅1" to "师傅12", and appends them to the backend table. That way the 兴宁区 district fills two pages. The seed data now carries enough 兴宁区 merchants by itself, so the test should rely on the seed and check real seed names instead of adding clones.

Today discoverTabListsTheDistrictsMerchantsPageByPage copies the first row of backend.table("merchants") twelve times. Each copy gets a new id and a "师傅"+i name, and the test then expects the thirteenth row to be "师傅12". The seed now has the merchants the test needs in 兴宁区: 王建国 plus 1101–1112, which makes 13 approved merchants. The clones are therefore redundant, and they would push the count past the 13 the test waits for. I drop the loop and also the now-unused List and JSONObject imports. A one-line comment will say where the thirteen rows come from.

The paging checks stay the same. The first page holds 10 rows and not all of them are 兴宁区. After setSelection(9) the test waits for 13 rows, all in 兴宁区. What changes is the final assertion: row 12's true_name must now be the last seed merchant in the district's order. I take that to be 周宏伟, and I still need to confirm it against the seed file and its sort order. The same move away from in-test fixtures happens in the need tests, which lose their addNeeds helper. So the row counts and ids asserted there have to follow the seed as well.